Opening the sell form's brand step (a new listing, or a link to one of a seller's listings) fails. The composable wrapper cannot tell how many arguments the brand tiles, brand list rows and icons take. Sellers should see the catalogue's brands and reach their listing's steps.

SectionContentLambda is one class that serves several slots through its `kind` field. It implements Function4, Function3 and Function2 at once: kind 1 is a featured-grid tile, kind 12 is a brand list row, and the rest (including kind 2) are icons or the logo circle. The composable wrapper checks the lambda's arity before it casts, and this class implements all three function interfaces while reporting no arity. So the wrapper probably cannot pick the right invoke, and the brand step breaks.

I'll have it implement FunctionBase and return getArity from `kind`: 4 for a tile, 3 for a list, 2 otherwise. This matches each slot's real argument count. Splitting the class into three separate lambdas would also work, but it would touch every construction site. Any future kind has to be added to this mapping. A Robolectric test should sign in a seller and check two things: opening "/sell/new" shows a catalogue brand, and a link with a listing code and step=year opens that listing's year step.